The system message adapter hides or shows the public image view by calling `bb.a` from the blankj utilcode package. The call is opaque, and the same helper is used across several modules. It should use the library's readable empty-string check so the visibility logic is clear and behaves the same.

In `SystemMsgAdapter`, `helper.setGone(R.id.sys_msg_pub_iv, ...)` takes the negation of `bb.a((CharSequence) msgJsonBean.getImage())`. The name `bb.a` tells a reader nothing about what it checks. The same call is being swapped for `StringUtils.isEmpty` in other adapters and converters. In those places it guards empty values, for example returning false or null on an empty database or response string. That suggests it is the empty check, and I'll confirm that in the library before relying on it. So I'll import `com.blankj.utilcode.util.StringUtils` and call `isEmpty` with the same cast and negation, so the visibility condition stays as it is.

The `GlideHelper.loadCachedImage` call still runs whether or not the image is set, and I'm leaving it alone. `android.text.TextUtils` is already imported and `TextUtils.isEmpty` would also read clearly. I still prefer the blankj helper because it keeps this file consistent with the sibling files. A test should check that the image view is shown for a non-empty image string and hidden for null and for "".